The user-info parsing code and the list row that displays it use meaningless parameter and local names like paramString1, str3 and arg2. When reading or maintaining the code, it is hard to tell which string is the name, which is the IP and which is the MAC, which risks mixing them up. The names should say what each value is, and behaviour must stay exactly the same.

In UserInfo the private constructor takes three strings that it assigns in order to name, ip and mac. The parsing loop pulls three values out of the content with extractTag into str3, str4 and str5. It builds a UserInfo only when all three are non-null, so entries with a missing field are skipped. extractTag's second parameter is really the tag name used to build the opening and closing markers. The row view's bind method and the UserHang constructor in the list view have the same problem with paramString and arg2 names. Nothing is broken, but the order of the three strings only shows by tracing assignments, and that is how a name and an IP could get silently swapped.

I'll rename purely, with no logic changes. That means name, ip and mac for the constructor, the parsed locals and bind. It means tag for extractTag's parameter and context for UserHang. I'm keeping positional constructors rather than adding setters or a builder, to keep the change small. The null check and the skip-on-missing behaviour stay untouched. A test should check that a complete entry maps each tag to the right field, and that an entry missing any tag adds nothing to the list.